ErrorView should declare its constructors the same way as the other custom views being reworked: one that takes only a context and one that also takes XML attributes. Inflating it from a layout and creating it in code should keep working exactly as today.

Today ErrorView has a single primary constructor marked @JvmOverloads, with attrs defaulting to null, and passes both to FrameLayout. The init block inflates the layout, looks up message, retry and boxoLogo, and sets the view INVISIBLE. I am switching the other views to explicit secondary constructors. ActionButtonsView in particular needs its layout-taking constructor to be protected, so subclasses like FloatingActionButtonsView can pass their own layout. @JvmOverloads cannot express that, because every generated overload gets the primary constructor's visibility. I want ErrorView to follow the same shape, so it gets a (context) constructor that delegates to (context, attrs), which calls super.

Behaviour should not change. The init block and property initializers run right after the super call, as before, so the view is still inflated once. Neither version exposes FrameLayout's defStyleAttr constructor. Callers probably only use the two signatures, but that still needs a check. A test should inflate ErrorView from XML and also build it with only a context, then confirm it starts invisible and that noInternetError still sets up the retry callback.